When a course-detail request comes back as an error answer, the response has no detail object, and CourseMgr.apply crashes with a null pointer instead of passing the result through. Error responses should save nothing locally and still be returned unchanged, so callers can handle the error.

Today apply checks only that courseDetailBaseResult is non-null and then calls getResult().getCourse_info() straight away. Its Javadoc assumes getResult() is never null when the wrapper exists. An error answer breaks that assumption, so apply throws before it can return. Because it is meant to pass the result on unchanged, probably as a map step, the throw turns a normal error into a crash in the stream. The fix is to also check that getResult() is non-null before reading course_info. I keep the guard inline rather than catching the exception or rewriting the method, because the method returns the same object in every case and only the save is conditional.

The Javadoc has to drop the non-null promise and state that an error answer saves nothing. The same assumption exists in CourseManager.cacheCourseDetail, which gets the same guard and an updated comment. A test should pass a result whose getResult() is null and check that the same object comes back, nothing is replaced, and no exception is thrown. It should also check that a result with course_info still calls replaceCourse.